Many activities keep their SharedPreferences handle in a field called `sharedString`. The name is misleading: the field holds the preferences object used to save and restore the reading position, not a string. The field and the comments that mention it should be renamed so the name says what it holds. Every activity should use the same name, and none of them should behave any differently.

In this activity the field `sharedString` is declared as a SharedPreferences. GetData() assigns it from getSharedPreferences(myFile, MODE_PRIVATE). onCreate reads it to check whether "Jno_CharlieChaplin" is stored, and SaveData() calls edit() on it to write currentIndex. A comment in onCreate also names it when it explains why GetData() must run before the read. The name is the only problem. The value is clearly a preferences object, so `sharedPreferences` is the obvious replacement. It also sits well beside the Editor field `storeData`.

This is a pure rename. The keys, the myFile name, the call order, and the odd fallback String.valueOf(...) in GetData() all stay as they are. Fixing that fallback would change behavior, and this pass should leave behavior alone. The onCreate comment has to follow the new name, or it will point at a field that no longer exists. Sibling activities such as Jilla_Morabi, edu_Jilla_Ahemdabad, Jilla_Girsomnath, edu_GK_16, Sahitya_Bhag1 and edu_GK_5 declare the same field, so I rename it in each of them too. Each class has its own field, so any one that I miss still compiles. I should still search the project for leftover `sharedString` uses and comments so the naming stays consistent.

A successful compile is the main check. A quick manual test should confirm that a first launch starts at entry 1. It should also confirm that leaving an activity and coming back restores the saved index under the same key as before.